Batch vacation applications do not set the per-day "disposable" flag on the detail rows of the bills they generate. Single applications do set it. Batch-generated leave bills therefore carry wrong disposable information for vacation types marked disposable. Batch bills should behave like single applications here.

In BatchVaCheckService, the leave bills go straight from getVaAutoOperator into VaBillCheckService. Nothing recomputes the subentry isdisposable flag along the way, so batch-derived bills keep whatever defaults they had. VaApplyService probably already has logic that resets entry disposability from the vacation type. Calling resetBillEntryDisposable on leaveBills with the same vaAutoOperator, before the per-bill checks, is better than duplicating that logic in the batch path. Only leaveBills need it; otherBills are context for the operator. I still need to check that the method handles several bills and attfiles at once.

The test helper batchRow clears entryentity, which probably strips state the reset relies on, so I'll stop clearing it. In BatchVaTest the annual type should be marked isdisposable true. The test should then assert that the first generated bill's first subentry has isdisposable set to true, next to the existing owndate and hour checks.